The home screen composables in HomeScreensKt still refer to three helper classes by opaque names: sd3, rv0 and te3. sd3 is the "more" menu callback for a shelf track row. rv0 is the restart lambda for the compact hero section. te3 is the measure policy that lays out the home content and shares the header height with the backdrop. Anyone reading or debugging this screen has to chase each class to learn what it does. I want these helpers to have descriptive names, with the comments that mention them kept in step, so the file reads on its own. Behaviour must stay exactly the same.

Right now the shelf track row builds its "more" block as `new sd3(callbacks, track, 1)`, remembered through `composer.L()` / `composer.i0`. The compact hero section sets `updateScope.d = new rv0(...)` with its parameters and the discriminator `4`. The home layout builds `new te3(spacingList, topInset, gapPx, onMeasured, headerHeight)` whenever spacingList, topInset or gapPx changes. Two comments near that policy also say "te3", so they need to move with the rename. Otherwise they will point at a name that no longer exists.

This is a pure rename. The classes become ShelfTrackMenu, CompactHeroRestart and HomeLayoutPolicy. Constructor arguments, including the trailing int tags `1` and `4`, stay exactly as they are. Those tags probably select a branch inside a shared class, so changing them would change behaviour. I am not wrapping the classes in new factories or splitting them per tag. That would touch more call sites and risk altering remember keys, and the goal is only readability.

The other part of the work is outside this file. The class declarations have to be renamed, and every other reference to sd3, rv0 and te3 in the project needs updating. Some of those references may be other tag values of the same class used from other screens, and the new names must still make sense there, so I need to check each one. Since nothing should behave differently, the check is that the project compiles and that existing home screen UI tests still pass. In particular, header height measurement and the track "more" menu should behave as before.